In the wide national-city list, cities 74 and 169 show the primary pollutant in place of PM2.5. For these cities, when a row has no primary pollutant and its AQI is empty, the adapter tries to parse the empty string as a number. That throws an exception and the list fails to render. Such rows should display normally without crashing.

For cities 74 and 169, the adapter has two places that handle an empty `primary_pollutant`. In both, the code guards `Integer.parseInt(cnhwModel.aqi)` only with `!cnhwModel.aqi.contains("—")`. The aim is to show "--" in `tv_country5` when the AQI is 50 or less. The guard catches the dash placeholder but not an empty string. Parsing "" throws NumberFormatException, so any row with no AQI value from the data source probably crashes the list while it binds. If `aqi` is null, the `contains` call already fails, and that case needs a look too. Putting the emptiness check first fixes both.

I'll add `!TextUtils.isEmpty(cnhwModel.aqi)` at the front of both conditions. Short-circuit evaluation then stops before `contains` or `parseInt` runs. `TextUtils` is already used here, and the check covers both null and "". A try/catch around the parse would also work, but it would hide other bad values without saying what is expected. Other non-numeric strings, such as whitespace, can still throw, and I leave that as is. I'll update the comment in the first branch to state the new precondition. A test should bind rows for city 74 and 169 with an empty primary pollutant. With AQI "", null, "—", and "30", it should get no crash and "--" only for "30".